When the server returns no tasks, the "no tasks" message can stay hidden. Only its text gets set. Also, if a refresh fails after tasks have loaded, the screen is told the list is empty even though the old tasks are still shown. Both states should match what the user actually sees.

In the success path with no tasks, the code hides the list, sets tv_empty's text to text_no_tasks, and calls mListener.onEmptyStateChanged(false). It never makes tv_empty visible. If an earlier state hid that view, the empty message is set but not shown, so I need to set it to View.VISIBLE there as well. In the failure branch, onEmptyStateChanged(false) runs on every failure. Per the comment, false means "no tasks". A failed refresh after a good load therefore reports emptiness while the list still shows the earlier tasks, and the activity probably reacts, for example around search.

I'll make the failure branch report false only when isEmptyResponse is set. Since that flag starts true, a failure before any successful load still reports empty, as it does now. A failure after a non-empty load stays silent. The 401 case already leaves the views unchanged, and I don't touch that. The lateinit mListener rule is unchanged. Tests should cover three things: an empty answer shows tv_empty; a failed refresh after tasks loaded keeps the list and doesn't flip the empty state; and a first-load failure still reports empty.